The surah list page on the start screen does not behave like a normal page. The start screen hosts its pages through the standard AndroidX fragment support, but this page is built on an older fragment base with oddly named lifecycle methods. Because of that, the list may never appear and may not reload its names and font when the page becomes active again. Tapping a surah also opens an older reader instead of the combined reader that the para list and bookmarks now open. The surah list should show and refresh reliably, and a tap should open the same reader as the rest of the app, with the same page, verse and reading-mode behaviour.

ParaListFragment2 extends d_2 from b.j.a. It builds its view in a method called Z, gets its activity through g(), calls super.V with the saved bundle, and starts the reader through f1. It rebuilds its adapter in p0. What these short names mean is unclear. The new MainActivity puts its pages in a ViewPager with getSupportFragmentManager, which probably creates this fragment through SectionsPagerAdapter. The AndroidX FragmentManager only calls the real lifecycle methods, so it will never run Z or p0 as onCreateView or onResume, and d_2 is not an androidx Fragment it can host. This is why the page doesn't work.

I'll make the class extend androidx.fragment.app.Fragment, turn Z into onCreateView and p0 into onResume, and replace g() with getActivity() and f1 with startActivity. V maps to onCreate. Wrapping or adapting the old base class would keep the unclear names and gain nothing, since ParaListFragment already uses the plain AndroidX pattern. The click handler will build its intent for ReadingView5Combine instead of ReadingView3, which matches what ParaListFragment and BookmarksActivity open. The intent extras stay the same: page still defaults to 1 when the offset lookup fails, and ayat_id and isReadingMode are sent as before.

The context is captured from getActivity() at the start of onCreateView, before the data source and the click handler use it. onResume uses that captured context to rebuild the FontAdapter, which is fine because onResume runs after the view exists. The click path calls getActivity() again for overridePendingTransition. That only runs while the page is attached, but a null activity there would crash, so it is worth keeping in mind. Any other places that still reference ReadingView3 or the old base class need a look. A test should host the fragment in an AndroidX activity and check three things. The surah names are listed. A tap starts ReadingView5Combine with page, ayat_id and isReadingMode=true. Resuming the page rebuilds the list.